When a video is opened in the media preview, and the media store has no thumbnail for it, the screen appears to try loading the cover again every time the page rebinds, rather than giving up after one failed attempt. That wastes background work and can loop indefinitely. The video preview test should pin this down. It should require exactly one cover load attempt for such a video, and it should still check that the play button is visible.

Right now the test aVideoPagePlaysTheVideo opens the picker in VIDEO mode and taps the first cell. It builds MaterialPreviewActivity from the next started intent, idles the main looper for 100 milliseconds, and asserts that ivPlay on the first page is visible. Nothing in it looks at how many times the cover is loaded. A rebind loop, where each failed thumbnail load triggers another bind and another load, would pass unnoticed as long as the play icon shows.

To count the loads I want to intercept the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, with an AtomicInteger counting each submitted runnable. The cover load probably goes through AsyncTask, but I still need to check that. A counter alone would not be enough, because a true loop could spin forever while the looper idles. So the executor runs a task only while the count is below 5, which stops a runaway loop but still records it. I install the override before building the activity so that the first load is caught.

I raise the idle time to one second so that any rebind cascade has room to show itself, then assert that the count equals 1. A comment in the test should say why: the store has no thumbnail, and the 5th load is not run. If the assertion sees more than 1, the cover path is retrying on every bind. The existing play-visibility assertion stays as it is. The override is probably reset between tests by the shadow, but that still needs a look.